When a push or deep link opens the user notifications page, the link's data (such as its source) gets lost. Other link-opened screens keep it. The notifications page should open at the given link and keep the link's data, so that its origin stays known.

UserNotificationsActivity has only the EXTRA_LINK key and a DEFAULT_LINK. It has no single way to build an intent for it, so any link handler probably assembles the intent by hand and drops whatever extra data came with the link. Similar screens that links open (tax details, STS adding, settings) now get a companion factory that takes a context, the target, and an additionalData bundle. I want this page to match them so the link router can treat all of them the same way.

I'll add a companion function that takes the context, the link string and the bundle. It copies the bundle's extras first and then puts EXTRA_LINK. That order matters: if the bundle happens to carry the same key, the explicit link still wins. An empty bundle adds nothing, which is fine. The link router probably needs updating to call this. A test should check four things: the intent targets this activity, it carries the link under EXTRA_LINK, it keeps every key from additionalData, and the link overrides a clashing key.